The DciHeader message class is written against a set of in-house `app.core` types: `StreamSource`, `MessageDefault`, `EmptyRegistryHolder`, `ProtoParseException`, `CodedInput`, `MessageParser`, `SourceWrapper`, `ProtoUtil`, `GeneratedBuilder` and the project's own `ByteString`. It should use the standard protobuf-lite runtime that the rest of the proto layer is moving to. Callers should be able to parse, build and serialize Header with ordinary protobuf-lite types such as ByteString, ExtensionRegistryLite and CodedInputStream. They should also catch the usual parse exception, with no adapter layer. The generated messages should agree on one runtime so they interoperate and build cleanly.

Today the Header message and its HeaderOrBuilder interface depend on an `app.core` layer. Header extends `app.core.StreamSource`, and its Builder extends `app.core.GeneratedBuilder`. The interface extends `app.core.MessageDefault`. The bytes accessors return `app.core.ByteString`. UTF-8 validation goes through `app.core.ProtoUtil.checkByteStringIsUtf8`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `StreamSource`, and their registry and coded-input parameters are `EmptyRegistryHolder` and `CodedInput`. The byte-based overloads declare `ProtoParseException`. The lazily created PARSER is an `app.core.MessageParser` built from `app.core.SourceWrapper`.

All of these correspond one-to-one with protobuf-lite concepts. `StreamSource` maps to GeneratedMessageLite and `GeneratedBuilder` to GeneratedMessageLite.Builder. `EmptyRegistryHolder` maps to ExtensionRegistryLite and `CodedInput` to CodedInputStream. `ProtoParseException` maps to InvalidProtocolBufferException. `MessageParser` and `SourceWrapper` map to Parser and DefaultInstanceBasedParser, and `ProtoUtil` maps to AbstractMessageLite. Neighbouring message classes are being moved onto the real runtime now, so Header has to move too. If it stays, it would mix two ByteString types and two parser hierarchies across messages that reference each other.

I will use fully qualified `com.google.protobuf` names rather than imports. The body of this class already spells everything out fully qualified, and the file's imports cover only the java.io and java.nio types. Adding imports would mean touching more of the file and would invite name clashes with the remaining `app.core` names elsewhere. Some sibling files in the same effort switch imports instead, and that choice is fine per file. I will not restructure the message itself. The field storage, `copyOnWrite` usage, `registerDefaultInstance` in the static block and the double-checked locking around PARSER all stay as they are. Only the types are swapped.

Some details need care. `getDefaultInstanceForType` in the interface is typed as the raw GeneratedMessageLite. That is broader than Header, but it is compatible with what the superclass declares. The parse methods return the raw superclass result where the method declares Header, which probably needs a cast or relies on raw types. I should check how the sibling files handle that before assuming it compiles cleanly. The checked exception changes type. Any caller catching `app.core.ProtoParseException` around `Header.parseFrom` will need updating, and I should search for those call sites. The same goes for callers passing `app.core.ByteString` to `setUuidBytes` or `setAccoutIdBytes`, or anything consuming `parser()` as a `MessageParser`.

Beyond this file, the other generated messages get the same treatment. I can see DciHeartBeat, the ApaPlanning classes and EmbedProtos doing this. Code that builds Header as a nested field, such as the heart-beat header accessors, must now agree on the type. One leftover in the heart-beat file, `app.core.BaseMapListener` used as the type of the local copy of the list field in `ensureFunctionVersionIsMutable`, is outside this file, but I should note that it still needs a look.

A test should round-trip a Header through the builder with seq, uuid and accoutId set. It should serialize to bytes, then parse back with each `parseFrom` overload: ByteString, byte array, InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. It should assert the fields match. It should check that malformed input raises InvalidProtocolBufferException, and that `setUuidBytes` rejects non-UTF-8 bytes. It should also confirm that `parser()` returns the same instance across calls.